The names in the game's screen code no longer say what the things are. The shared red "#892727" in GameScreen is called overlayColor, yet EndgameScreen, SettingsMenu, TitleScreen and Preloader use it as the brand accent for titles, times, repeat counts, logo letters and the loading bar. The accessor that returns the platform MenuHost is getListener, though it returns a host and not a listener. Rename both, and fix the other misleading names in GameScreen's fields, so readers stop misreading them. Nothing on screen or in how the game behaves may change.

In EndgameScreen the static GameScreen.overlayColor colours the intro "escaped" title, the time next to each entry in the stats panel, the "Nx" repeat count, and the text that is set up before the callback events loop. Three methods get the platform host through game.getListener(): saving a pixmap to the gallery, asking for storage permission, and requesting a review. None of these uses is an overlay, and nothing being listened to is involved. The colour is an accent, and the object is a MenuHost, so the names mislead. GameScreen also has fields with unrelated names, such as bestTime and elapsedTime, which in fact hold the safe-area insets.

I'm choosing renames over a comment or a second alias, because an alias would leave two names for one thing. The constant becomes accentColor and keeps the same value, "#892727". The accessor becomes getHost, and in GameScreen the backing field becomes host. I'll rename the rest of GameScreen's private fields and the misnamed constructor parameters in Preloader and ConsentScreen at the same time, since I'm touching those files anyway. Every caller has to follow: EndgameScreen, SettingsMenu (the title label and requestHint), TitleScreen (the logo letters and titleLabel), Preloader's bar, and ConsentScreen's isIdfaMode check. Because the field and the accessor are public, I'll search the whole project, including the platform launchers, for remaining uses of overlayColor and getListener. A missed one is a compile error, not a silent bug.

There are no edge cases in behaviour. The null check on host before requesting storage permission and the try/catch blocks stay as they are. The main check is that the project compiles and the colours render the same. A useful test is that GameScreen.accentColor still equals Color.valueOf("#892727"). It would also help to confirm that saving to the gallery and the review request still reach the MenuHost.